When a user switches directly from one open filter tab to another, any choices made in the tab being closed are lost unless the user confirms them first. Selections should be committed automatically on switch. Touches outside the dropdown should also no longer close it.

Right now, when the selected button is checked and the popup is already showing, the code treats it as a switch between tabs. It sets the dismiss listener, dismisses the popup, and calls notifyPopupHidden, relying on onDismiss to show the new tab. Nothing commits what the user picked in the outgoing view, so pending selections vanish. Before dismissing, I'll take the first child of the popup's content view (cast to ViewGroup). If it implements ConfirmListener, I'll call onConfirm on it.

I'll drop the explicit notifyPopupHidden call in that branch. The popup is only being swapped, not truly hidden, and I'd guess onDismiss handles whatever notification is needed, though that still needs a check. I'll also set outsideTouchable to false so outside taps stop dismissing the popup without a confirm. A test should check that switching tabs fires onConfirm exactly once on the outgoing view, and that a view without ConfirmListener switches without errors.